The nested classes in CommunityAction, JoinGroup and Refresh, carry a stability annotation whose type name, o2.z0_2, is unclear and tells a reader nothing. They should use the Compose runtime's own StabilityInferred annotation so their meaning is plain and matches the other model classes.

Today both JoinGroup and Refresh are marked @z0_2(parameters = 1), imported from o2, and each declares a static $stable of 0. The annotation plays the role of Compose's stability marker, but under an unreadable name. The same marker sits on many other models and events, such as Article, GroupMember, MovePoiEvent and UpdateBikeEvent. So I am doing one sweep across all of them rather than leaving this interface with a different spelling. I will use the real type, androidx.compose.runtime.internal.StabilityInferred, instead of adding an alias. An alias would keep the opaque name alive.

The parameters value must not change: it stays 1 on both nested classes, and the $stable fields are left alone. Only the o2 import goes, replaced by the androidx import. Whether anything still refers to o2.z0_2 after the sweep still needs a look before that type could be dropped. A compile of the whole module should pin this down. A small reflection check would also help, asserting that JoinGroup and Refresh carry StabilityInferred with parameters equal to 1.